The date-parsing helpers take the date text as their first argument, which reads awkwardly next to the rest of the codebase, where getters are moving to Kotlin properties and helpers to extensions. Parsing should read as a call on the string itself, with unchanged behaviour: Locale.US, first matching pattern wins, null when nothing matches.

Today there are two top-level stringToDate functions. One takes a date string and an EnumDateFormat, wraps format.value in a list and delegates to the other. The other takes a string and a list of patterns, tries each one with SimpleDateFormat in Locale.US, returns the first non-null result, swallows exceptions and returns null if no pattern matches. I want both to become extensions on String so that callers write the receiver first. That matches the cleanup happening elsewhere, where Item, Store and RewardCartModel getters become properties. I am keeping the parsing logic exactly as it is. Only the receiver changes: parse(dateStr) becomes parse(this), and the single-format overload delegates through the receiver.

Every call site of the old two-argument form has to change. I will find them with a project-wide search. Probably some Java callers exist too, and from Java the receiver becomes the first static parameter. A test should cover a match on the second pattern, a string that fails every pattern returning null, and the enum overload producing the same result as the list form.